The video feeds misbehave when the network fails or returns little. If loading the next page of Top Stories fails, its loading row stays in the list, and a failed pull-to-refresh leaves the spinner running. In the comedy feed, tapping Try Again after a failed next page does not resume from the page that failed. My Feed also merges the wrong number of Top Stories items, both normally and when Top Stories returns only a few videos. Failures should leave the feeds clean and retryable, and the merged feed should hold the right items. Tests should cover each case.

The feed tests already open the menu, read a page's RecyclerView and pull to refresh against the local backend. They check the happy path well. Failure paths are barely covered, though: what the list looks like after a next page fails, whether the refresh spinner stops, and which page a retry asks for. My Feed's merge of Top Stories is checked only through one item count, 23. That number probably came from how the code behaves today, not from what the merge should produce.

For Top Stories, the case I care about is a scroll to the end while the backend fails. The code appends a loading row and asks for limit=15&skip=15. On failure the row probably stays in the adapter. I will pin this down by waiting until that request has gone out exactly once and the adapter's count is back to the count before the scroll. A count that returns to its old value means the footer is gone, and a request count of one means no duplicate request was sent. The advance(1500) before scrolling probably lets any pending debounce or animation settle. Then I set the SwipeRefreshLayout refreshing, pull to refresh with the backend still failing, and wait for isRefreshing() to turn false. Both fixes belong in the failure callbacks of the feed's loaders. The fix is not to hide the spinner on a timer. It should stop exactly when the load has finished.

My Feed merges Top Stories in when the user follows many topics and anchors. With the full topstories response the correct total is 27, not 23. I also want the case where Top Stories returns only three items, because that is probably where the merge breaks or over-counts today. I restart the backend as an anonymous BackendServer that overrides videos() and cuts the topstories category down to subList(0, 3). It leaves every other category untouched. Pulling to refresh should then settle on 20 items. Those two numbers together fix the merge rule better than one count could. The test now throws IOException, because stopping and recreating the server can throw it.

For comedy, I reuse LiveTvTest.PaidBackend so the subscription checks pass. I set the msisdn, package id and OTP-validated flag for the comedy paywall, then navigate through InjectionRootController's screens navigator to the comedy tab. After the first page loads, I fail /api/video and scroll to the end. That should bring up the retry dialog. Then I swap in a fresh PaidBackend and press the dialog's positive button. The retry must ask for limit=15&skip=15, not restart from skip=0. Because the new server's request log starts empty, I count that exact request once. The item count must still equal the count from before the failure. So the retry must not rebuild or duplicate the list, and a stale loading row must not be counted.

Edge cases: the load-more failure must not leave the "loading" flag set, or later scrolls will never fetch again. The retry must reuse the failed offset, not advance it. The refresh failure must clear the spinner even if the list already has data. In My Feed, the short Top Stories response must not make the merge pad or index past the end of the list. I still need to check where the comedy loader keeps its skip value and whether the Top Stories loader shares that code.

These tests go beside sibling tests for other flows. Those cover the paywall package failure dialog, the channel list paging, unsubscribing ending auto-renewal, and the splash and sensor lifecycle. Here I keep to the feeds: AlertDialog for the retry button, JsonObject, List and Map for the overridden backend, and the BackendServer import.